The stroke-width handling in TouchTrail reads the "tvs" option into locals named osw and sw, which hide their meaning. As part of a wider naming cleanup, these should get descriptive names so the code is easier to read, with no change in behaviour.

In TouchTrail's setup, the code uses opt("tvs") to get a raw value. If that value is non-null, it wraps it with ValueFactory.createConstant, calls getFloat with an empty JSONObject array, and passes the result to paint.setStrokeWidth. The locals osw and sw are cryptic abbreviations. Neighbouring classes are getting the same cleanup: PaintLayer and LayerGroup drop their "1"-suffixed parameters, and TranslationAnimationFactory drops holder1/holder2. This spot should match that style. I'll rename the two locals to strokeWidthValue and strokeWidth.

This is a rename only. The null check, the getFloat call with an empty context array, and the setStrokeWidth call all stay exactly as they are. The new names don't clash with anything in that block. The color handling just below uses its own local, color, which is untouched. No behaviour changes here, so no new test is needed. Existing coverage of the trail paint's stroke width should still pass unchanged.